Players have no way to see which keys drive the mod's gun actions: reload, team and drop. The harness scenario should be able to ask for the current key bindings and print them, so the controls are visible and a test can check them.

The test keysGoToTheServerOncePerTickAndOnlyWithAGun plays a "forge" scenario. In it a player joins, presses keys, holds a gun (7310001) and then a crossbow, leaves and rejoins. It checks that lockload:key payloads reach the server once per tick, and only while a gun is held. Nothing checks how the keys are bound. I want a "keys" step that prints one line listing the bindings, and I put it before "join plugin". That placement shows the listing does not depend on being connected or holding a gun.

Adding the step at the front leaves the rest of the scenario alone, so the existing server-got assertions stay as they are. The line I pin is "controls: Reload (R), Team (M), Drop (G)". It fixes the order Reload, Team, Drop and the default letters. The test should expect exactly one such line, so repeated or per-tick printing would fail it. The harness command that handles "keys" probably still needs to be added where play dispatches its commands.